The collections screens have no tests for their less common states. When a user deletes every work from one of their collections, the list should say there is nothing. Opening a collection that was deleted in the meantime should show the usual I/O error toast. Someone else's collection that the user doesn't follow should offer "Подписаться на сборник", and that item should actually subscribe. On a large landscape tablet, a user who follows nothing should see an empty collections list, with no works loaded, no spinner and no toast.

CollectionsTest already drives a fake site with collections keyed by id (303, 7902, 301) and has helpers such as login, myCollection, multi and waitFor. The existing tests cover the normal paths. I need coverage for the empty, missing and not-followed states and for the two-pane tablet layout, because those are where the screens are most likely to show stale views, hang on busy, or raise a spurious toast.

In the first test I delete both works in collection 303 through the multi-select action_delete. I wait until the site's collection has no works, the ficList is empty and busy is false, and then assert that tvNothing is VISIBLE. Next I remove 7902 from the site before opening it and expect the latest toast to equal the e_io string. For collection 301 I build a FanficsActivity from the "furl" and "ic" extras, wait for cid to be set and busy to clear, and then check that cid is "301". I check that the action_fallow_coll menu title reads "Подписаться на сборник", click it, and wait for user 7 to appear in the followers. I'm inferring that 7 is the reader's id from the fixture, so that needs a check.

The second test uses the large-land qualifier, where lvColls and lvFanfics are on the same screen. The list adapter count minus 2 should be 0. I assume the 2 is the header and footer that PullToRefreshListView adds, which is probably right but worth confirming. The lvFanfics adapter should stay null, busy should be false and no toast should appear. That pins down that the tablet layout doesn't try to load works when nothing is followed. No production code changes are planned, so if any of these assertions fail, the failure points to a real bug.